The local array holding the chosen button layout is named flashIndices, but it holds dialog button positions for the requested order. This misleads anyone reading how the labels get placed. It should be named for what it holds, with no change in behaviour.

Right now the code picks leftToRightLayout when buttonOrder is 1, rightToLeftLayout when it is 2, and defaultLayout otherwise. It stores the pick in a final int array called flashIndices. It then passes entries 0, 1 and 2 to dialog.setButton for as many labels as exist, up to three. The name is unclear: nothing else in the block speaks of flash, and the values are button position constants or probed button indices. A name like buttonPositions says what the array holds. That fits the nearby buttonOrder parameter and the dialog variable, which were also renamed to say what they hold.

This is a rename of a single local variable. Only the declaration and its three uses in the setButton calls change. The ternary selection, the length guards and the click listener indices stay as they are. No test should see any difference. It is enough that the code still compiles and that the dialog button placement for orders 0, 1 and 2 stays the same.